The receipt upload screen no longer builds against the current shared APIs. The upload arguments, the receipt upload view model, its upload states, the snackbar data class and the theme and image-file helpers have all been renamed or reshaped, and this fragment still uses the old names. The screen should build again and behave as before. It should validate the type and size of the picked file, request a signed URL, upload the file, follow the uploading, validating, done and error states with the same messages, and send close and back through the view model.

Today the fragment reads the picked file through `args.receiptUploadArgs.uri`. It gets its type and size from the content resolver. It asks the view model for a pre-signed URL with `getPreSignedUrl(accountId, transactionId, mimeType)`. Then it reads the stream on the IO dispatcher with `readStream`, copies it into a cache file on Main, and calls `uploadFile`. It observes `uploadState` as a property and reads `url`, `filePath` and `message` from the state classes. Snackbars are built with `dismissAfter = -2`, helpers are called as plain objects, and close and back both call `viewModel.dismiss()`. None of those names match what the surrounding code now offers, so the fragment fails to compile.

The cause lies outside this file. The argument class now exposes `fileUri` and `accountIdentifier`. The view model offers `compressCapturedImage`, `upload`, `accountTransactionList` and `retry`, and exposes the state through an `uploadState()` function. The state classes carry `pollingUrl`, `fileName` and `errorMessage`. `SnackBarData` takes `length` instead of `dismissAfter`. `ThemeUtils` and `ImageFileHelper` are reached through `INSTANCE`, and the theme lookup is `getAttrResId`. The sibling receipt image view fragment moves to the same `length`/`positiveButton` snackbar form and the same `ImageFileHelper.INSTANCE` call, so I follow that pattern rather than invent wrappers or keep aliases in the shared classes.

I adapt the call sites rather than add compatibility shims in the view model. The renamed members already exist and other screens already use them, so old-name forwarders would only leave two spellings of each call to keep in sync. Some of the new names are unclear for what they do here. `accountTransactionList` returns the pre-sign result, `retry` is wired to close and back, and `compressCapturedImage` replaces the plain stream read. I map each one to the role the old call had, and I still need to look at the view model to confirm each does what this screen needs. Two points need particular care. The close button must still leave the flow rather than restart the upload. The pre-sign call now takes `transactionId` before `accountIdentifier`, the reverse of the old order, so I have to match that against the view model's signature and not assume the old order.

Edge cases: the new `uploadState()` can deliver null. Because the `when` is used over a nullable type, I add a `null -> Unit` branch so an empty value is ignored and not mishandled. `compressCapturedImage` may return null for an unreadable source. The existing check on `attach` still shows the attach-failure error in that case, so that path stays the same. The type check still runs before the size check, and `fileSize` still queries the same URI the upload uses, now `fileUri` in both places.

Nothing else in this fragment's flow changes. Validating and Done still both call `saveReceiptFile`, which deletes the named cache file and the attachment cache file and then shows the saved snackbar. Error still shows the message snackbar and records `PollingStatus.ERROR` with a null URL. Other callers of the renamed view model and helpers, such as the image view fragment, need the same updates, and some of them already move alongside.

A test should check several things. The fragment compiles, and each upload state maps to the right `updateUploadStatus` call with `pollingUrl` or null. A null state emission does nothing. Validating and Done delete the cache file named by `fileName`. The error snackbar shows `errorMessage` with length -2. An unsupported MIME type is reported before an oversized file. Close and back both reach the view model and leave the screen as they did before.